Language maps built from the JS config carry the full key names, for example "PLAYER_I18N_LANG_EN", where consumers expect the bare language code "EN". Each language entry's key should come through as just the code after the prefix, with values still stringified.

Right now getLanguages turns the ReadableMap into a hash map. It keeps every entry whose key starts with languageKey.string and maps the untouched key to value.toString(). The comment even says keys keep their full name. So anything consuming the map gets "PLAYER_I18N_LANG_EN" instead of "EN" and has to strip the prefix itself, or it just fails to find the language. I'll strip languageKey.string plus "_" with removePrefix. It's simple, and it leaves a key unchanged if there's no underscore after the prefix. That means a bare "PLAYER_I18N_LANG" key stays whole rather than becoming empty.

The prefix filter also catches _UND and _NONE, which now become "UND" and "NONE". That seems intended, but it's worth checking. Two entries can still collide after stripping, because keys with no underscore after the prefix stay whole and could equal another key's stripped form. The comment needs updating too. Callers that currently strip or look up full names probably need adjusting and still need a look. A test should pin that "PLAYER_I18N_LANG_EN" maps to "EN", that UND/NONE map to their short forms, that non-string values are stringified, and that non-matching keys are excluded.